The Kafka Connect API integration test creates temporary files for its file connectors and never removes them, so every run leaves stray "connect-test" files in the system temp directory. These should be cleaned up when the test JVM exits. While in the test, tidy the fully qualified HashMap usage into a normal import.

The tempFile helper in KafkaConnectApiTest calls Files.createTempFile with the "connect-test" prefix and ".txt" suffix and returns the path string. Nothing ever deletes the file, so repeated runs on a developer machine or CI agent pile up leftovers. The string is handed to connector configs through source(...), and the Connect worker probably reads or writes it for the whole test. That rules out deleting it eagerly or in a try-with-resources scope inside the helper. Scheduling deletion at JVM exit fits best. I convert the Path to a File, call deleteOnExit, and return file.toString(). That still yields the same absolute path string the callers use now. A JUnit @TempDir would also work, but it means threading a directory into a static helper that several call sites use. deleteOnExit keeps the helper's signature unchanged.

One edge case: deleteOnExit only fires on a normal JVM shutdown, and a killed run still leaks files. That is acceptable for test scratch data. Files a connector creates elsewhere are outside this change's scope. In the same file I add imports for java.io.File and java.util.HashMap, and I replace the inline java.util.HashMap in the noTopic map with the plain name. No behaviour changes there. The existing tests continue to cover connector behaviour, and no new assertion is needed.